The click listener for exam target rows has a class name containing a dollar sign, ExamTargetListAdapter$ItemClickListener, which reads like a nested class but is a top-level class in the adapters package. That is confusing and fragile for tooling. It should have a plain, ordinary name, and every reference to it should follow.

ExamTargetListAdapterClick is an AroundClosure. Its run method takes state[0..2], casts them to the listener, a View and a JoinPoint, and passes them to the listener's static onClickBody. It imports the listener under the dollar-sign name. The adapter creates the listener in its bind code with the adapter and position. Since the class itself is being renamed to ExamTargetItemClickListener, this closure has to change its import, its cast and the static call target together, or it stops compiling. The cast order and argument types stay as they are.

I am not making it a real nested class, which the name suggests. That would change how the closure and the adapter reach it, and the field names this$0 and val$position would stay odd either way. The makeMethodSig string still names ExamTargetListAdapter$1. That describes the join point, not a Java reference, so I leave it alone. A test should click an unselected row and confirm the advice still runs onClickBody through this closure without a ClassCastException.